The team code hard-codes the number 19 in two places. One is the loop in TeamManager that clears teams beyond the chosen amount. The other is the cap on the team-amount "up" button. Both assume the Teams enum has exactly 19 constants, so adding or removing a team would quietly break clearing and the cap. Both should follow the enum's actual size. While in these files, small redundancies should be tidied up without changing behaviour.

In setTeamAmount, TeamManager loops i from 0 to 18. It empties every team at index teamAmount or higher, looking each one up through teamsKeys. loadTeams fills teamsKeys in Teams.values() declaration order, so the literal 19 only works because there are 19 constants. TeamSettingsInventory blocks the up step when teamAmount + 1 == 19, which keeps SPECTATOR (the last constant) from opening. I'll derive both bounds from Teams.values().length. That is less fragile than adding a shared constant that would also need updating by hand. The cap check stays an exact-equality test, so a count already outside the range is still not pulled back. The Teams javadoc that mentions exactly 19 positions needs rewording.

The rest is behaviour-neutral cleanup. getTeamsSorted returns the new TreeMap directly. The counter in loadTeams gets a clearer name. The slot-array helpers return their literals directly. getHexAsColor drops its redundant String.valueOf, and a stray semicolon goes. A test should confirm that setting the amount to 4 still clears every index from 4 up to the last constant, and that the up button stops at one below the enum length.